The offers test proves that saving an offer from the browser adds its lines to the current sale. It never checks what the user actually sees afterwards. When the user comes back from the offers page to the visit, the cart should list the offer's line and show the right total: 2 × 5.90 less 10%, shown as "10.62". Without that check, the cart could fail to refresh after the browser returns and the test would still pass, even though the user would see a stale or empty cart.

Today the offers test opens the browser from the visit's drawer and calls the bridge's save(xml) directly, because Robolectric's WebView runs no JavaScript. It then checks the SaleMtrlines in the sale: value 5.9, discount 10, offer code 3. After that it saves the same offer a second time and checks that it is refused. The stretch in between goes untested: the browser returning to the visit and the cart redrawing from the updated sale.

To cover that, I return to the visit the way the real flow does. I deliver an activity result to the visit using shadowOf(visit).receiveResult with an Intent for MyWebBrowser and RESULT_OK, then idle the main looper so the visit's result handling and any fragment updates run. I find the OrdersCartFragment with OrderLineDialogTest.find, which the line-dialog and item-search tests already use. This needs imports for Intent, OrdersCartFragment and OrderLineDialogTest. I feed the result rather than finishing the browser because the visit presumably reacts to the returning result, and that reaction is what I want to cover. Whether it keys on request 9999 or only on the result code still needs a look in the visit activity.

The test should pin down two things: the cart adapter has exactly one row, and the price view reads "10.62". That total is 2 × 5.90 = 11.80 less 10%, and the string comparison also fixes the two-decimal formatting. I place these checks before the duplicate-save step, so that step still checks that the sale keeps its single line. I also update the class comment to say the cart shows the offer on return.